API error handlers across the app log failures through a call to an opaque, unreadable name, cn.jiguang.commons.a.e0_2.c. Readers cannot tell what it does. The same "异常" logging should go through a clearly named helper so the error paths are readable and consistent in every screen.

In PostHeartActivity, both onError callbacks dismiss the loading popup and then log the ApiException with a fresh StringBuilder("异常") through cn.jiguang.commons.a.e0_2.c. The fully qualified, meaningless name tells a reader nothing about intent. The same call is copied into many fragments, activities and callback classes, including BuySellRecordsFragment, LoadListCallback, CollectCallback and HistoricalChampionActivity. I want one readable entry point, ErrorLogs.logApiError in cn.jiguang.commons.util, and every call site pointed at it. I could wrap the call locally in each class, but that would spread more duplication. A shared helper in the commons package keeps every call site a single line.

The signature stays (exception, StringBuilder), so each call swaps only the target and gains an import. Behaviour should not change. The helper probably just delegates to the existing routine, though that still needs a look. I'll also grep for any remaining e0_2.c calls. A test should check that logApiError produces the same log output as the old call for a given ApiException.